The sort dialog for the arrivals/departures board decides whether its column reads "From" or "To" by comparing the direction to a bare 0. Its documentation likewise describes direction only as 0 or 1. The dialog should instead rely on the board's own named direction values, so the label stays correct and the meaning is obvious to readers.

Right now FIDSSortDialogFragment keeps the direction passed to setArguments and later sets the radio_sortfromto label to "From" when mDirection == 0 and to "To" otherwise. The Javadoc spells out "0 arrivals, 1 departures." This duplicates knowledge that belongs to the FIDS fragment. If FIDS ever numbered its directions differently, the dialog would quietly show the wrong label. To avoid that, I'll import com.belnovia.fragments.FIDS and compare against FIDS.FIDS_ARRIVALS. I'll also point the parameter doc at FIDS.FIDS_ARRIVALS and FIDS.FIDS_DEPARTURES.

I prefer this over adding local constants to the dialog, since a second copy could drift from the first. I still need to confirm that FIDS exposes those constants with the values callers already pass. Any value other than arrivals still yields "To", as it does now. The sorting logic that reads mSortFIDS stays as it is. A test should open the dialog with each constant and check that the label reads "From" for arrivals and "To" for departures.